Several activities hold local variables that only re-point at a field or value already in scope. TextActivity has a throwaway ImageView alias for lay_back_txt, a temporary Bitmap that exists only to be assigned to resultBitmap, and a freshly fetched InputMethodManager used once to show the keyboard. These aliases make the code harder to read and hint at differences that do not exist. I want them gone, with no change to what users see.

In TextActivity, the setup code fetches an InputMethodManager from getSystemService and immediately calls showSoftInput(editText, 0). In the background-drawable branch, `imageView` is just another name for lay_back_txt: it receives setImageBitmap, and the following lines call setVisibility, postInvalidate and requestLayout directly on lay_back_txt. In the save path, `bitmap` holds the copy of layout's drawing cache and is assigned straight to resultBitmap. None of these locals adds meaning. I remove the alias and the temporary and assign resultBitmap directly, so the drawing cache stays enabled for exactly the same span. SetImageActivity reads TextActivity.resultBitmap, so the value it gets is the same. For the keyboard, I use the activity's inputMethodManager field rather than looking the service up again. I still need to confirm that this field is assigned before this point in setup, because otherwise showSoftInput would hit a null reference.

The same kind of cleanup fits CropImageActivity and EraseImageActivity. There, `width`, `bitmap` and `createBitmap` only copy screenWidth, snapshot, message.obj, displayBitmap or croppedResult, `unused` is never read, and `brushImageView`, `xToErase` and `yToErase` only copy brushView, touchX and touchY. I am not rewriting any logic. A test should show that the text sticker still reaches addSticker with the same bitmap, that the tinted background still appears behind the text, and that the soft keyboard still opens when the activity starts.